In the permission screen, the resume items handed to the per-index dispatch callback are the very same list object that the key lookup and item block also use. That callback should hold its own fixed copy of the resume items, so a change made through one holder cannot affect the other.

Right now I take `this.request.resumes.toList()` once and pass the same `resumeItems` instance into `KeyTransformer`, `DispatchAction(2, …)` and `ItemsBlock`. If anything later changes that list, or if `DispatchAction` itself changes what it was given (I still need to check whether it does), the others see the change. I am not sure whether `toList()` returns a fresh list or a view, so I will not rely on either.

The narrowest fix is to give `DispatchAction` a `new ArrayList(resumeItems)` snapshot and leave the key function, item block and the count passed to `addItem` (still `resumeItems.size()`) on the original list. The copy costs one shallow list per build, and an empty list copies without trouble. The copy and the original start out the same, but the key and item side can still drift from the snapshot if the original changes later. That needs a look before I settle on this. A test should pin down that the list `DispatchAction` holds is a different instance with equal contents, and that changing the original afterwards leaves the dispatch copy unchanged.